The potential-customer UI tests carry two copies of the "log in, open the list tile, wait for the first page" helper. The potential-list test and the potential-detail test each define their own private version. The detail test's copy is named differently and checks for rows in its own way, so the two can drift and give different ideas of when a list counts as loaded. I want one shared way for any test to open a potential list as a given phone and tile and get its binding once rows appear. The existing tests should still pass unchanged in behaviour.

Right now PotentialListTest has a private instance method openList(phone, tile). It uses the test's own app field to log in to home and open the named tile, then hands the resulting ActivityCrmPotentialList to a private static shown(list). That binds ActivityCrmMemberListBinding to the activity root and waits until rows(b) is non-empty. PotentialDetailTest has its own openList plus a shownList. The waiting condition there is spelled out against b.rvBase.getRv() with ItemCrmPotentialBinding::bind instead of going through a rows helper. These are two near-identical copies of the same setup, and that duplication is the problem.

The simplest fix is to keep one copy in PotentialListTest and make it reachable from the detail test. openList can't stay an instance method, because the detail test has its own AppRun instance that the helper has to use. So I'll make it static and pass the AppRun in as the first parameter. Visibility can stay package-level, since both test classes probably share a package. That still needs a quick check. shown also loses private so it's package-visible. Inside PotentialListTest it is already used on its own, for the pool activity returned by app.next(). Other tests may want it the same way.

I considered the alternative the code hints at: putting the helper on AppRun, next to openTile and loginToHome. But AppRun looks like a general harness. Teaching it about ActivityCrmPotentialList and the member-list binding would tie it to one feature. Keeping the helper next to the list tests that own it seems better. The detail test calling PotentialListTest.openList reads clearly enough.

The edge case to watch is the waiting condition. The detail test's version checked rows via ItemCrmPotentialBinding. After consolidation it will depend on whatever rows(b) in PotentialListTest does, which is probably the same binding over the same recycler. I should confirm that, so the detail tests don't start returning before the list has rows, or waiting on the wrong view.

Beyond that, every call in PotentialListTest needs app passed in: the sale claim, the manager allocate, the group move, the paging/filter/sort test and the common-pool test. In PotentialDetailTest the local helpers and the now-unused ActivityCrmPotentialList import go away. Each openList call there becomes PotentialListTest.openList(app, …), including the ones nested inside openDetail. There is no new behaviour to pin down. The existing list and detail tests are the check, and they should all pass as before, showing that the shared helper waits long enough for rows in both suites.